The wish-pair screens, meaning the wish list paging and the store list fragment, still use the old `wishpair.WishPairData` holder and an old item-cache type. Meanwhile the market code has moved to the packaged `com.valnolio.android.forum.market.wishpair.model.WishPairModel`. The response subscriber should read and write the wish and its paired commodities through that model, so everything shares one consistent type. The paging behaviour must stay exactly as it is. Page 1 replaces the pair list, later pages append to it, the wish is replaced on every accepted page, and the store list's empty or error state still follows the cached list.

Today the wish-pair branch of `ResponseSubscriber` takes `wishListAdapter.data` as a `WishPairData`. It pokes the public fields `wish` and `pairList` directly. On a 200 meta status with a non-null response, pair list and wish, it assigns the wish. On page 1 it replaces `pairList`. On later pages it appends to the existing list, or sets it if that list is null. The store-list branch reads `storeListFragment.itemCache` as a `WishPairData` too and hands its `pairList` to `EmptyStateUtils.bindErrorState`. The fragment itself is switching its `itemCache` field to `WishPairModel`, so this file has to follow or it will not compile.

`WishPairModel` keeps its state private. It exposes `getWelveVan` and, as I'm using it here, `getCommodities`. I'm adding `setWelveVan` and `setCommodities` to it so the subscriber can write through accessors. I could have reintroduced public fields on the model, but the model is already accessor-based, and setters keep that style.

The mapping is one to one. `wish` becomes the `WelveVan` and `pairList` becomes the commodities list. The response's `getWish()` and the items of `getPairList()` have to match those types, which probably holds, but I need to check the response bean's generics. The raw `ArrayList` handed to `setCommodities(ArrayList<MarketCommodity>)` compiles only with an unchecked warning, so the element type should be confirmed. One edge case matters. The append path mutates whatever `getCommodities()` returns, so that getter has to return the live list and not a copy. Otherwise pages after the first would be dropped silently. I need to check that getter. `WishListAdapter.data` must also be typed as `WishPairModel`. That needs a look alongside this.

A test should page through a wish pair. Page 1 should set the list and page 2 should append to it. A later page arriving when the list is null should set it. Each accepted page should replace the wish. A response with a null pair list or null wish should leave the model untouched. On the store side, the error state binding should receive the model's commodity list.